The Cancel button image in the create-index popup has alt text that is the literal placeholder "{IndexManager.Button.Cancel}" instead of a translated label. Screen readers, and browsers with images off, show that raw key. The alt text should show the same localized Cancel label as the tooltip.

In CreateIndex_jsp, the Cancel image already gets its title from c.string("IndexManager.Button.Cancel"). The alt attribute is different: it is written inside a static out.write string, so the braces and key come out verbatim. Probably someone meant it as a placeholder that was never resolved. The fix is to split the literal at the alt attribute and print c.string with the same key, so alt and title always match. I keep the same escaping habits as the title output and leave the surrounding markup, including the src built from getModulesUrl and the language suffix, exactly as it is.

IndexManagerMainPage_jsp has the same pattern for the CreateIndex button, and I fix it the same way. It is worth grepping the module for other alt attributes with "{...}" literals. A test should render the page under a given language and assert that the alt text equals the title and no longer contains a brace placeholder.